The degrees-minutes-seconds conversion in GpsInformationActivity uses misspelled, unclear local names (Linceorminite, minite). This makes a small numeric routine harder to read and review than it needs to be. The names should say what the values are, and the formatted coordinates must not change.

This method turns a decimal coordinate into a degree, minute and second string. It takes the integer part as degree. It multiplies the fractional part by 60 and stores it in Linceorminite. It truncates that to minite, then gets the seconds from the leftover fraction times 60 and appends them after an int cast. The arithmetic is easy to follow, but the names are not. One is unclear and the other is a misspelling of "minute", so it is hard to tell which value is the fractional minutes and which is the whole minute.

I will rename them minutes, for the double holding the fractional-minute value, and minute, for the truncated int. The singular and plural split follows the double-to-int step. This is a pure rename. Both are locals, so only this method's body changes and no caller is affected. The existing comment about seconds being truncated by floating-point error still applies, and I leave that behaviour out of this change. A test should confirm the formatted string is identical before and after for a few sample coordinates.